The SWT property sheet renderer has three faults. One field is created inside a `composite` rather than the `parent` it is handed, so it lands in the wrong container. Enum combos stay enabled even when they have no items to choose from. A boolean string property whose value is null throws instead of rendering unchecked. The property sheet should lay out correctly, disable empty choices and tolerate unset values.

In the renderer method that ends with `SwtFieldCreator.createField(...)` and `updateField(property, field)`, the field is built into `composite` instead of the `parent` passed in. That probably nests it in the wrong container, so it sits outside the layout the other rows use. The intended container is `parent`, so I pass that. I still need to check what `composite` is in that method and whether anything else there depends on it. For enum properties, `combo.setEnabled` uses only `getModifyable()`, in the initial setup and in the `propertyModified` listener. This overrides the earlier `setEnabled(false)`, so an empty combo stays enabled and there is nothing to pick. I add the condition `combo.getItemCount() > 0` in both places so the two paths stay consistent.

In `renderBooleanStringProperty`, `property.getValue().equals("true")` throws when the value is null. Flipping it to `"true".equals(...)` makes null mean unchecked, which is the natural default, with no extra null branch. Tests should cover three cases: a null-valued boolean string property renders unchecked without an exception; an enum with no options shows a disabled combo, both at first and after a modifiable change; and the affected field appears under `parent`.